The migration runner no longer matches the rest of the codebase. It still refers to a version provider and a preferences-unifying migration step by names and locations that have moved or been renamed, and it reads the old version slot through a call form that the current version type no longer offers, so the module fails to build. Please bring the runner in line with the current types without changing what it does on startup. Existing installs must still run exactly the same migration steps, in the same order, as before.

Right now `MigrationRunner` takes a `MigrationVersionProvider` from the `migrationversion` package and calls `versionSlotOrNull()` as a function. Its sixth step is resolved lazily through Koin as `PreferencesMigration`. The codebase has moved on: the version mapping now lives in `app.version4.AppVersionMapper`, which exposes `versionSlotOrNull` as a property. The preferences step is now `onboarding2.UnifyingPreferences`. Other files are being moved onto the rxjava3 packages and updated auth APIs in the same sweep. This file already imports `Completable` and `Scheduler` from rxjava3, so only the version source and step six need to follow.

I keep the fix narrow. I retype the constructor parameter but keep the name `migrationVersionProvider`, so the body still refers to it by the same name. I read the slot as a property and point `migration6` at the renamed class. I could add an adapter that keeps the old provider interface, but the rest of the project is moving to the new types, so that would only leave a second name to maintain. The runner's semantics must not change. A null slot still returns `Completable.complete()` at once without setting `isAppMigrated`. Every step at or above the old slot is still queued, and steps are still resolved lazily, so unused ones are never built.

Whatever constructs `MigrationRunner` now has to pass an `AppVersionMapper`, so the Koin module probably needs a look. `UnifyingPreferences` also needs a Koin binding, or the lazy inject will fail at runtime instead of at compile time. Tests should pin three cases: a null slot completes without marking the app migrated, slot 1 runs all seven steps in order, and slot 7 runs only the last step.